The detail screen no longer compiles against the rest of the project. Several things it relies on have new names or shapes: the link-launch event's fields, the restart and remote-config accessors, the detail fragment's web view, the premium screen's start method, and the share, click-URL and link-preview helpers. The screen needs to work with these again.

Two behaviour problems should be fixed at the same time. The rewarded prompt for PDF export shows the clear-history title and message instead of its own. The gallery-open event is handled on a background thread, but it should be handled on the main thread.

The activity still calls members that the surrounding code has renamed. It calls `b(this)` and `a()` on the `j_2.d()` object, which is an unclearly named accessor, to restart the app and to read remote config. It reads `m_webView` from `DetailFragment` for printing. It reads `linkType` and `linkUrl` from `EventLaunchFromLink`. It calls `PremiumBayActivity.start` and `NoOpFunction.INSTANCE`. It also calls the free functions `setupShareMenu`, `handleClickUrl` and `openLinkPreview`. The other screens now use `restartApp`, `getConfig` and the new event names, so this file has to follow: `restartApp`, `getConfig`, `webView`, `type`/`url`, `startPremiumBayActivity` and `NOOP`. The share, click-URL and preview work now lives in `ShareMenuSetup(...).setup()`, `LockedLoadCoroutine(...).invoke()` and `DetailInitCoroutine(...).start()`.

Right now `Observer(DetailCallback(this, 0))` passes the callback object straight in as the observer body, and `setFailureListener` gets the `ResultHandler` itself. Those objects probably no longer have exactly the function shape these APIs expect. I could make them implement the listener interfaces again. Instead I'll wrap each one in a lambda that forwards the value: `DetailCallback(this, 0).invoke(it)` and `ResultHandler(pdfAnimationView, url).onResult(it)`. This keeps the helper classes independent of LiveData and Lottie, and the call sites stay readable. One difference is that a new helper instance is now built for each emitted value or failure instead of once. That should be harmless as long as these helpers hold no state across calls, but I want to confirm that.

The PDF rewarded prompt passes `alert_start_rewarded_for_clear_history_msg` and `_title`, so users asked to watch an ad for a PDF see text about clearing history. I'll switch it to the pdf-export strings. Those resources need to exist in every locale the app ships, or the build or the translations will be incomplete. `DetailCallback(this, 1)` stays as the reward callback.

`launchGallery` is subscribed with `ThreadMode.BACKGROUND`. Opening a gallery probably means starting an activity or touching views, so it should be delivered on `ThreadMode.MAIN`. The sticky flag and the removal of the sticky copy stay as they are, so the gallery still won't reopen on the next register. The click-URL and preview handlers keep their current dispatching: `Dispatchers.Default` in `lifecycleScope` and `launchWhenResumed`. Only the code they call changes.

I'm leaving the link routing logic alone. It still switches on `type.ordinal`: 1 opens an external URL, 2 opens a custom tab whose dark theme follows `StaticData.theme != 0`, and anything else starts `DetailActivity` with the `url` extra. Because it depends on declaration order, I need to check that the renamed enum behind `type` keeps that order. The print path still does nothing when no `DetailFragment` is in the container. The remote-config Lottie path still only sets the URL and failure listener when `pdfExportJsonUrl` is non-empty.

A test should check these things:
- The PDF-export rewarded alert uses the pdf-export title and message.
- A `GalleryOpenEvent` is handled on the main thread and its sticky copy is removed.
- Link events with ordinals 1, 2 and any other value reach the browser, the custom tab and a new `DetailActivity` with the `url` extra.
- Printing does nothing without a detail fragment and uses the fragment's `webView` when one is present.
- The detail observer and the Lottie failure listener pass their values through to the helpers.